On the find-pay-password screen, the SMS code is checked only against the code the server returned. The phone number it was sent to is never compared. A user can request a code for one number, change the phone field to another, and still reset the pay password. A code should count only for the number it was actually sent to. The registration and car-pass verification screens need the same rule.

Right now `sendCode` sends `getText(mPhone)` to `sendMobileCode.do`. On success it parses the reply into `captchaBean`. The submit handler then only checks that `captchaBean` exists and that its code equals `getText(mCode)`. Nothing records which number the code belongs to, so editing `mPhone` after the request goes unnoticed. I'll add a `captchaPhone` field and set it in the success callback, next to `captchaBean`. The submit check will then also require that the current phone text equals it.

The value I store has to be the number actually sent, not whatever the field holds when the response arrives. So I read the phone into a final local `mobile` before building the request, and use it both as the `mobile` param and as the stored value. If no code has been requested, `captchaBean` is null and the check fails as it already does. `captchaPhone` is also null then, and `equals(null)` gives false, so the order of the conditions needs no extra care. The registration screen and `SettingCarPassVerifyActivity` already have a `studentTelephone` next to their `code`. There I only add the phone comparison to their conditions, though it is worth confirming that `studentTelephone` is set from the number the code went to. Tests should cover three cases: a code for number A with the field changed to B is rejected; an unchanged number with the right code passes; and an edit to the field while the send request is in flight does not change the stored number.